The UI-driven login helper lives only inside the login screen's test class, so tests for the other in-house modules, like the 举报 report screen and the report-back list, cannot log in the way a user would. They would have to copy it. Shared test support is needed: logging in through the real screen, opening a screen from an intent, and reading the stub portal server. That way new module tests exercise real flows without duplicated setup.

Right now LoginActivityTest has a static login(account, password). It sets up LoginActivity with Robolectric, fills login_account_edit and login_password_edit, clicks login_submit_btn and returns the activity. It is package-private and belongs to that one test class. The report test lives in com.norrenia.report.activity and needs to log in before it starts GoReportActivity, so it cannot reach this helper. I want a public, final support class in com.norrenia.logonproject that holds login. It should also have a loggedIn variant that starts the replacement server and waits until the login screen is finishing. It also needs open(type, intent) to build an activity from the intent that was started, and portalGet to read paths like /public/reports back from the portal server.

LoginActivityTest then imports login statically from the support class and drops its own copy. Its EditText, R and Robolectric imports become unused and go. Its @Before still starts ReplacementServer. Its behaviour should not change, so its existing assertions still pin the login flow. The new GoReportActivityTest should cover two things. Submitting with no reason shows the modules_report_choose toast and keeps the screen open. Picking a reason posts type, target_id, reason and the logged-in user's id to the portal.